Two small problems in the menu bean. When looking up a dialog's invoice frequency IDs fails, the exception is swallowed with no log, so the failure can't be diagnosed. When the BI web-user-language option is on but no locale is stored in the session, the BI query still gets a bogus "Lang=nu" parameter. Failures should be logged, and no language should be appended when none is set.

The check that fetches webMenuDialogInvFrequencyIDs through getApplicationAccessMgr catches ServerArchipelException and returns false without a trace. That quietly hides the dialog and leaves nothing to investigate. I'll log the exception with the existing logger before returning false. The return value stays the same, so callers see no difference.

The locale bug comes from concatenating "" with session.getAttribute("webUserLocale"). When the attribute is absent, that produces the string "null". So the existing null check never fires, the length check passes, and "&Lang=nu" is appended. A plain cast to String lets the null check work as intended. It probably assumes the attribute is always stored as a String, which I should confirm wherever it is set, or the cast could throw. A test should run with no locale in the session and assert that the query has no Lang parameter. It should also run with a locale set, such as "en_US", and assert "&Lang=en".